In the role modules list, a recycled row can show the wrong sub-features: when a row view is reused for a different module, its nested list keeps the features of the module it was first bound to. Each module row should always list its own features, whatever the scroll position or recycling.

In RoleModulesAdapter's bind, the check for the nested rvSecond only asks whether an adapter is already attached. If one is, the existing RoleChildModulesAdapter is reused, isRefresh is set, and the rest of that branch runs against the old adapter. itemData.features is handed to a new child adapter only on the holder's first bind, in the else path, so a recycled holder bound to another module probably keeps showing the first module's features.

I'll remember which module built the child adapter by setting rvSecond.tag to itemData when the adapter is attached. The reuse branch then runs only when an adapter exists and the tag is the same object (an identity check). Otherwise a fresh adapter is built from itemData.features. This keeps the cheap refresh path for rebinding the same module and avoids changing RoleChildModulesAdapter. The cast is still fine while only this adapter is ever set on rvSecond. A test should scroll or rebind one holder across two modules with different features and assert that the nested list shows the second module's features. It should also check that rebinding the same module still takes the reuse path.